When the video class XML fails to parse, or the parser reports an error, the activity still overwrites its stored video class with the bad result. The previously loaded, valid data is lost. On failure, the existing video class should stay untouched.

Today parserVideoClass assigns the parser's result directly to the field mVideoClass and only then checks whether it is null or whether mXmlParserVideoClass.isError() is set. On failure it sends message 3000 and returns, but by then the field already holds null or a half-parsed object. Anything that later reads mVideoClass, probably the handlers for 2000 and 3000 or a retry path, sees that bad value. The fix is to parse into a local VideoClass, validate it, and commit it to mVideoClass only after the check passes, right before sending 2000.

I prefer this to clearing or restoring the field in the failure branch, because committing after validation keeps the field unchanged on every failure path without extra bookkeeping. The log line and both messages stay as they are. A test should feed malformed input after a successful load and assert that mVideoClass still holds the earlier object and that 3000 is sent.